The binding inflater for the competition splash screen extends and calls helpers with opaque names (jc.j_2, ic.l_2, jc.k_2.f). Nobody reading the class can tell that it is a function reference doing a null check. It should use the standard Kotlin runtime types so its intent is clear and it matches the other inflaters.

Right now BindingInflater extends jc.j_2, implements ic.l_2, and checks its LayoutInflater argument with jc.k_2.f(inflater, "p0") before inflating activity_competition_splash with no parent. The names say nothing. From how they are used, they are probably the function-reference base class, the one-argument function interface, and the parameter null check. The same swap is going into the sibling inflaters, including the write, course, entrance and schedule ones. DialogDismissLambda is also moving to Lambda and Unit.INSTANCE. This class should follow the same pattern.

I'll use fully qualified kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, as the other raw, non-generic inflaters do. That way the imports stay untouched. The "p0" message is kept, and so is the untyped invoke(Object) signature. Inflation and lookup behaviour do not change. Any constructor super call still needs a look to confirm it matches FunctionReferenceImpl's signature. A test should check two things: invoking INSTANCE still returns the splash binding, and passing null still throws, naming p0.